The request calls in QfqManager (WeChat info upload, fetchUserInfo, share-code binding) use `enqueue`, while other managers use `send`, and the builder's real entry point is `request`. Their `onSuccess` overrides expect the parsed model, yet for JSONObject-typed callbacks they can collide with the raw AdApi success hook and skip the status check. All requests should go through one entry point, with `onSuccess` always receiving the checked, parsed model.

In QfqHttpUtil the builder's public entry is `request`. It returns silently on an invalid URL and routes through `requestAd` or `requestReward` by the async flag. ResponseCallback itself implements AdApi.AdCallback, so its `onSuccess(JSONObject)` is the raw transport hook, which runs `checkStatus`, then `parseModel`, then `onSuccessCallback`. The QfqManager call sites use `enqueue` and override `onSuccess` with the model type. That only lines up by accident when T is JSONObject, and then the override replaces the raw handler and skips the status check. For UserInfo it never receives the model at all. I'm renaming the entry point to `execute` and the typed hook to `onSuccess`. The raw hook becomes `onResponse`, and ResponseCallback stops implementing AdCallback. A small `adapt` wrapper gives the AdManager an AdCallback that forwards to `onResponse` and `onError`. This keeps the two meanings from sharing one signature, which a plain rename on the existing class could not do.

A null callback must stay null through `adapt`. Other callers need the same move: WithdrawManager's `send` calls and QfqCheckInRewardV2Dialog's raw override, which moves to `onResponse`. Remaining files probably need a look too. A test should check that a JSONObject-typed callback's `onSuccess` fires only after a passing status check, and that `onFinish` runs exactly once.